The helper that advances the main looper's clock so a player keeps playing belongs to the media detail tests alone. The downloads tests repeat the same Robolectric looper call inline. Every test built on the shared base should use one helper for this.

Today MediaDetailTest has a private play(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DownloadsTest needs the same thing to see a player's position move, so it writes the call out inside its waitUntil loop, with its own imports of Looper, shadowOf and Duration. Both classes extend AppTestBase, which already holds shared helpers such as waitUntil and launchMain. That makes the base class the natural home for play. Making the private helper non-private in MediaDetailTest would leave DownloadsTest reaching into a sibling class, and copying it again would keep the duplication.

I move play into AppTestBase with the same body and a doc comment. I add the Duration import there. AppTestBase probably already imports Looper and shadowOf, but that still needs a check. In MediaDetailTest I delete the private copy and its Looper and Duration imports. It keeps using shadowOf for other purposes. In DownloadsTest the inline call becomes play(100) inside the same waitUntil, so the check that currentPosition passes start behaves as before. I drop its Looper, shadowOf and Duration imports.